Class fb still calls helper names that don't match the rest of the project. It uses ResourceLoader.load for the transparent tile image, and ClassInit.findClass and ClassInit.finish in its init guard. Other classes now use one consistent set of ClassInit entry points. fb should use that same set so the project builds with one helper vocabulary.

Today fb.initStatics loads the "/gui/transparent.png" tile image through ResourceLoader.load. Its initialization guard gets the lock class with ClassInit.findClass("bawa.a.fb", -28, 0) and reports completion with ClassInit.finish(29, -28, 0). Across the other classes these calls are being unified: forName replaces findClass and loadClass, classInitialized replaces finish, setInitialized, markInitialized and classReady, and createImage takes over raw image loads. fb has to follow so it compiles against the renamed helpers.

For the tile image, I'll go through cx.loadImage, which wraps ClassInit.createImage in a try/catch and returns null on failure. Calling createImage directly would mean handling IOException myself. The catch is that a missing image now probably yields null quietly; whether the old loader threw is worth a check. The numeric arguments (29, -28, 0) stay exactly as they are. A test should confirm that fb initializes once, waits correctly under concurrent access, and that tileImage loads.